The load methods in ContactPresenter are misnamed. Each one triggers a different request than its name says. loadWechatList fetches phone numbers, loadStoreInfo fetches WeChat contacts, and loadTelList fetches store info. Anyone calling them has to know this crossed mapping. Each load method should request what its name says, and the customer service screen should keep issuing exactly the same requests as today.

Right now ContactPresenter's loadWechatList calls model.requestTel, loadStoreInfo calls model.requestWechat, and loadTelList calls model.requestStoreInfo. The replies are named correctly: showTelList, showWechatList and showStoreInfo each forward to the matching view method. So only the request side is crossed. The fix that matches the code is to rename the load methods so each pairs with its own model call. Swapping the model calls under the old names would produce the same pairing. I am renaming instead because the callers in CustomerServiceFragment have to be edited either way, and there each private request method's call needs to change to keep its current request. requestStoreInfo moves from loadWechatList to loadTelList, requestWechatList from loadStoreInfo to loadWechatList, and requestTelList from loadTelList to loadStoreInfo. The fragment's doc comments need the same updates.

The view guard is also being renamed from AppUtils.isViewAttached to isViewAlive. That touches every presenter, including HomePresenter, UserInfoPresenter and SysParamPresenter, so all of them move in step. A test should pin down that each load method reaches its matching model request with the params unchanged. It should also check that no view callback fires once the view is no longer alive.